The online wallpaper screen should read its wallpaper_cfg and fold_wallpaper_cfg.txt files from the theme config's wallpaper base directory. Today it takes that location from a holder that is being reworked. Both files must come from that one known directory so the online list still loads.

Right now the WallpaperOnlineView branch of LauncherBackgroundTask builds both file paths by appending a name to WallpaperConfigStore.configDir. WallpaperConfigStore is becoming a plain parser. It turns the "wallpapers" JSON array into PhotoInfo items, with thumb going to name and url going to path, and it no longer holds a directory. So the directory has to come from somewhere else. ThemeConfigStore.wallpaperBasePath is the natural source, and both reads must use it so the main config and the fold config stay side by side. The paths are built by plain string concatenation, so I still need to check that wallpaperBasePath ends with a separator.

The control flow stays the same. A missing wallpaper_cfg is swallowed by the empty catch and leaves ins null, and the fold file is read only when the main config is non-empty. The list refresh in TaskRunnable3 case 19 should cast to RecyclerView.Adapter, so it no longer depends on the adapter being an ItemListAdapter.

A test should pin down three things. First, a config placed under wallpaperBasePath is picked up. Second, parseConfig keeps items in file order. Third, malformed JSON returns the items read before the error. A counter of how often kind-5 runnables run can confirm the posting behaviour.